On the order search screen, two actions can act on the wrong thing. When I confirm deleting an order, the row that disappears is not always the one I deleted, because removal follows a remembered list position rather than the order itself. When I tap pay and then change the payment method before the server answers, the answer is handled as if I had chosen the new method, for example trying Alipay with a WeChat response. Deleting should always remove the confirmed order, and a pay response should be handled for the method actually sent.

Today the confirm callback for type "2" calls mPresenter.order_delete_order(id), and when the success callback order_delete_order() arrives it calls mAdapter.removeAt(selectPosition) and then setRefresh(). selectPosition is a general field and is probably set by other interactions too, so by the time the response lands it need not point at the deleted order. The list can also change in between. Either way the wrong row, or nothing sensible, gets removed.

I'll remember the id of the order whose delete was confirmed in a deleteId field, set right before the presenter call. On success I'll walk mAdapter.getData(), compare each OrderEntity's getId() with deleteId, remove the first match and stop. If nothing matches, because deleteId is null or the order is already gone after a reload, nothing is removed and setRefresh() still runs. Storing an index instead would have the same staleness problem. Changing the presenter contract to hand the id back would touch more than this screen needs.

The pay flow has the same shape. The mTvPay click sends pay_type to order_pay_order, but the response handler branches on pay_type as it is when the answer arrives. Balance ("3") goes through the status check, and otherwise the switch picks Alipay or WeChat. The popup still lets the user change the method while the request is in flight. So I'll copy pay_type into a request_pay_type field at the moment of sending, and branch on that in both the balance check and the switch. pay_type itself stays the live selection for the popup. The order list and settlement screens follow the same request-time pattern, and their callbacks branch the same way.

Tests should cover two cases. In the first, a delete is confirmed for an order at a position other than selectPosition, and the matching order must be the one removed. A success for an id that is no longer in the list must remove nothing. In the second, pay is tapped with one method, pay_type is then switched, and the response must still be handled for the method that was sent, including the balance success and failure toasts.